Two problems on the nearby-companies screens. On the company map, tapping "next page" before the first location fix arrives should do nothing, since the fix loads page 1 by itself. Later, if the company query comes back as a failure reply with no result object, the page already on the map should stay as it is, and paging afterwards should keep working. On the company detail screen, after the activity is recreated (for example on rotation), switching tabs should hide the tab that was restored and show only the chosen one, not stack a second copy of it.

In `NearCompanyActivity.onClick`, the `R.id.xyy` branch calls `MapStatusUpdateFactory.newLatLng(currentLocation)` and animates the map without checking anything. Before the first fix, `currentLocation` is still null, so a tap at that point has no position to centre on. There is also no page yet to move forward from. The fix loads page 1 anyway, so the right behaviour is to break out of the branch while `currentLocation` is null. I prefer that to disabling the button until the fix arrives, because it needs no extra state. The company query's `onSuccess` parses a `BaseJson_bean` and passes `basebean.getObj()` to `messageHandler` without checking it, unlike the job query, which checks for success. A failure reply carries no obj, so the handler is handed null, and the page on screen is at risk. Returning early when obj is null keeps the current markers and list.

While in the marker loop I'll make `marker` a local variable. It is assigned once per company, and nothing there needs it after the loop. Whether any other code reads that field still needs a look before I drop it.

`NearDetailActivity` creates `companyFragment` and `jobListFragment` as new instances in field initialisers. After a recreation, the fragment manager restores the fragments that were already added, but the fields point at fresh, unattached instances. A tab click then adds a second copy, and the hide call targets the wrong instance, so the restored fragment stays visible. In `onCreate`, before `initData`, I'll look up each fragment by its class name and, if the manager has it, assign it to the field. I believe the class name is the tag they are added under, but the add calls need a check to be sure. This is simpler than saving flags in the instance state, and it keeps the "nothing added until a tab is clicked" behaviour for a fresh start. I'll update that doc comment to cover the recreated case.

Tests should cover these paths. On the map: tap next page before any fix, confirm page 1 still arrives with "江城电子科技有限公司" first, then point `Resource.BASE_URL` at a server that answers with `Reply.fail`. After paging back, the first company should still be the same. On the detail screen: open the company tab, recreate, tap `R.id.zwxq`, and assert that `R.id.listview` is hidden and `R.id.gsmc` is shown.